A comment in the album-to-track matching loop of AppUtils describes the effect in loose terms ("the album's position is set to its id") rather than naming the field involved. The comment should name the field plainly so it matches the code beside it. A nearby comment needs tidier wrapping. Behaviour must not change.

In the loop over tracks, when a track's album name equals album.name, the code assigns album.index = album.mediaId and returns a PagePair. The comment above it says "the album's position is set to its id", which makes a reader translate "position" back to the field. I'm rewriting it to lead with "index is set only on a match". I keep the rest of the note as it is: both names go through displayArtistName, so an untitled album pairs with the first track whose album is also untitled, and album must not be null. I'm only rewording, not changing the matching logic, and the new wording still has to describe the assignment correctly.

The second comment, about coverChangeListener having to be a TurntableBase or the cast throwing, keeps its wording exactly. I'm only moving where the line breaks. Both edits touch comments only, so there are no edge cases and nothing for a test to check.